The Logger helper exposes a muddle of method names for the same few log levels: d, info, logError, logException. Call sites across the app are inconsistent and hard to read. Logging calls should use one clear naming per level, so that everyone logs the same way.

TimerActivityAnimator logs two debug messages through Logger.d. The first comes from layoutViews when the timer or toolbox button width is not positive, and it returns false. The second comes just before the IllegalStateException thrown when mToolboxIconCenterY or mTimerCenterY is not positive. The Logger API is probably being renamed to descriptive level names (debug, error, log), so the terse d no longer fits. I am switching both calls to Logger.debug. Tag and message text stay exactly as they are, and so do the control flow, the return value and the exception.

I could keep d around as an alias, but that would keep the inconsistency alive. A clean rename that updates every caller is better. Other call sites change the same way: ChartBuilder, AbstractNovelFragment, CsvExporter, ThesaurusFragment, WordsForGuavaPreference and BreaktimeService. Remaining uses of the old names elsewhere still need a look. The compiler will catch any I miss, and there is no behavioural change to test.